RunnableAction and similar UI callback classes implement opaque single-letter function interfaces such as q9.a_2 and q9.c_2. They return an unclear d9.o_2.a sentinel. That makes them hard to read and hard to pass to ordinary Kotlin code expecting standard function types. They should present as standard Kotlin no-arg and one-arg functions.

RunnableAction currently implements q9.a_2, exposes its work through a method named a(), and returns d9.o_2.a. Its callback field is typed q9.c_2. The callback is only ever invoked with the stored Selection. Every type value does the same thing, which the class comment says, so type only distinguishes instances. What these interfaces mean is unclear from their names, but the shapes match Kotlin's Function0, Function1 and Unit. I plan to implement Function0, rename a() to invoke(), type callback and the constructor parameter as Function1, and return Unit.INSTANCE. The switch body stays as it is.

The same migration is going through sibling classes like ClearAction, SettingsContent and RouteRowContent, so it has to land consistently. Call sites that construct RunnableAction still need a look, in case any pass something that is not a Function1. Anything calling a() directly also needs a look. A test should check that invoke() passes the item to the callback once for each type and returns Unit.INSTANCE.